The flow detail view holder base class no longer builds. The name-and-time view it fills with the actor and timestamp now takes both values through its setText call, and setEnabled2 is marked as an override though no parent type declares it. Fix the build.

Today setActorAndTime resolves the actor's full name through UserNameUtil, formats the timestamp with DateFormatUtil.formatTime, and hands both to nameAndTimeView.setNameAndTime when the view is present. The view widget's API probably now exposes the same two-argument call as setText, so the old name fails to resolve. I'll switch to setText(actorName, formattedTime). The arguments, their order and the null check on the view stay as they are, so the row should still show the same name and time.

setEnabled2 carries @Override, but nothing the class extends or implements appears to declare it any more, and javac rejects that. I could add the method back to the interface, but it seems holder-specific: it only sets the editable flag. So I'll drop the annotation and leave the method public. It is still worth checking callers to confirm nothing reaches it through an interface reference. A compile of the module is the real check here. A simple test that binds a holder with an actor and a timestamp, and checks that the name-and-time view shows both, would pin down the setText wiring.